The EquipmentViewHolder, like many classes around it, calls Kotlin runtime checks through the opaque alias kotlin.d.b.g with calls like g.a and g.b. That makes the code hard to read and fragile against the real runtime. It should use the standard kotlin.jvm.internal.Intrinsics helpers, with unchanged behavior.

The holder makes two runtime checks. In the constructor, g.b(view, "itemView") is a non-null parameter check. In the static getItem, when item is still null, it calls g.a("mItem"), which reports an uninitialized property. The names g, a and b are unclear and hide what each call does. They also depend on a class path, kotlin.d.b.g, that the standard Kotlin stdlib does not expose under that name. The clear equivalents are Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException, so I swap the import and the two calls one for one. I keep the message strings "itemView" and "mItem" exactly as they are.

This is not a local fix. ConnectionViewHolder, WorkoutItemViewHolder, AchievementCardItemView, the product card listener and MedicalInfoInteractor use the same alias. In MedicalInfoInteractor, g.a with two arguments is an expression-value check, not the one-argument uninitialized-property throw, so each call has to be mapped by arity and meaning rather than by name. The remaining kotlin.d.b.g imports elsewhere probably still need a search. A test should pin down that getItem throws UninitializedPropertyAccessException naming "mItem" when no item is bound.